When packets from two frames arrive interleaved, the decoder can lose a frame. If one frame completes and frees its slot while another is still arriving, the other frame's later packets may land in the freed slot and start a duplicate frame, so it is never rebuilt. Every packet should join the slot already holding its frame, regardless of slot order.

Right now the loop in SimpleMsgDecoder hands each packet to the first cache whose input accepts it, and a cache accepts a packet when it is empty or already holds that frame. Slot order therefore decides who wins. Take frame a in slot 0 and frame b in slot 1. When a completes, slot 0 is cleared. The next packet of b then reaches the now-empty slot 0 first and starts a second, partial copy of b there. The real b in slot 1 never gets that packet, so b never completes.

I'll skip empty caches during the scan, calling input only on occupied ones, and remember the first empty cache I see. If no occupied slot takes the packet, it goes into that empty slot. Only when there is no empty slot does the existing eviction of the oldest frame run. I still need to check that the minFrameCache tracking only considers occupied slots. A test should feed a0, b0, a1, b1, b2 and expect both a and b back, in that order.